On the work, project, academic, details and reference entry screens, the lists sit inside a scrolling page and do not show all their rows. Only part of each list appears, or it scrolls on its own. Every list should be as tall as its rows so the whole page scrolls as one.

In WorkFragment, the fields list (R.id.entry_fields) and the saved list (R.id.entry_list) are plain RecyclerViews from findViewById. Each gets a layout manager and a drag helper through dragList, then an adapter. These lists sit inside a ScrollView. There a RecyclerView does not measure to the full height of its content, so rows get cut off or nested scrolling fights with the page. The views are probably declared in the layout as ExpandableHeightRecyclerView, which stays inert until setExpanded(true) is called. I want one helper in EntryFragment, expandedList(root, id), that finds the view, turns expansion on and returns it. That way no fragment can forget the call.

The same lookup appears in ProjectFragment, AcademicFragment, DetailsFragment (section_list, looked up from the section view, not the fragment root) and ReferenceFragment, so I change all of them the same way. The casting assignment only holds if every one of these ids is really an ExpandableHeightRecyclerView in its layout, and I still need to check those XML files. Otherwise the app crashes when the view is created. A test should open each screen with more rows than fit and check that every row is laid out and that dragging still reorders items.